When Save on the criteria form hits a field that fails to parse, an alert appears, but the form is then dismissed and the user lands back on the previous screen. The form should stay under the alert so the user can fix the bad field and save again.

Right now the save branch of commandAction calls save_values() and then always calls display.setCurrent(window_under). Inside save_values(), a NumberFormatException or any other Throwable triggers MyAlert.show(...) with the display. The unconditional setCurrent right after replaces the alert's return target, so the user leaves the form without a chance to correct the entry. Because the alert is already shown inside save_values(), the only thing the caller lacks is whether saving succeeded.

I'll make save_values() return a boolean: true at the end of the try block once every criteria setter has run, and false after either catch. The save branch then switches to window_under only on true. Back and reset stay the same. Any other callers of save_values() probably ignore its result, but they still need a look. A test should check that a bad entry leaves the form under the alert and that a valid save still returns to window_under.